On the search screen, tapping one of the ten hot-book labels is supposed to open that book's detail page. Today this only works when the hot list holds exactly ten books. If the server returns more than ten, every label still shows a title, but tapping it opens the detail screen with no book attached, so the page comes up empty or broken. Whenever ten or more hot books are loaded, tapping a label should open the detail page for the matching book, so the hot list stays usable however many entries come back.

In the click handler for search_hot_tv1 through search_hot_tv10, each case builds an Intent for BookDetailActivity. It attaches searchHotModels.get(n) as the "bookModel" extra only when searchHotModels.size() == 10, with n running from 0 for the first label to 9 for the tenth. For any other size, the intent goes out without the extra. The comment on the first case says this outright: the book is attached only with exactly ten hot books.

The trouble is that the list can hold more than ten entries. The comment I am writing for the new check ties it to when the labels are filled, which is probably already ten or more elsewhere in the activity. If so, a response with eleven or more books puts titles on all ten labels, yet every tap fails the equality test and opens the detail screen without a book. The user sees a title, taps it, and gets nothing useful. The equality is simply stricter than the code that decides what is displayed.

The fix is to relax the check in all ten cases to searchHotModels.size() >= 10. Each case reads a fixed index from 0 to 9, so a size of at least ten already guarantees the index is valid. I considered a per-label bound, such as size() > n, so that label 3 would work with only four books. I am not taking it, because the labels are probably populated all at once under a ten-or-more condition. With fewer than ten, the labels probably hold no titles, and attaching a book to a blank label would not match what the user sees. Keeping one threshold that matches the display logic is the consistent choice. I still need to confirm exactly how the labels are filled, so that the click condition and the fill condition really agree. If the fill uses a different rule, the two should be aligned rather than diverge again.

For edge cases: with exactly ten books the behaviour stays the same. With more than ten, only the first ten are reachable through the labels, which matches the fixed indices. With fewer than ten, or an empty list before the request returns, the intent still goes out without the extra, exactly as now. Whether BookDetailActivity copes well with a missing "bookModel" deserves a separate look, but I am not changing that path here. The shared bookModel field is still reassigned on each successful tap, as it is now.

Nothing else in this method needs to change beyond the ten conditions and the comment on the first case. The comment should now describe the rule as tied to the labels being filled, ten or more hot books, rather than an exact count. The ten cases are near-duplicates, and folding them into a table of view ids and indices would be tidier. I am leaving that structure alone to keep this fix narrow.

A test should stub searchHotModels with exactly ten, with more than ten (for example twelve), and with fewer than ten. It should click each label and check the outgoing intent. With ten or twelve, label k should carry the book at index k-1 as "bookModel". With fewer than ten, the intent should have no such extra and must not throw. The twelve-entry case is the one that pins the regression, because it would fail against the current check.